The code has redundant casts where the expression already has the target type. Examples are casting the result of a generic query-execution call to Set<Long>, or casting getLong/getBoolean/getJSONObject results to their own type. These clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the file cleanup task, the set of used files comes from SDQueryExecutor.execQuery, which gets an SDDataSetTransformer<Set<Long>>. The result is then cast to Set<Long>. The transformer is typed and its transform method returns Set<Long>, so execQuery probably takes its return type from the transformer's type parameter. If so, the cast adds nothing and only produces an unnecessary-cast warning. I should check execQuery's signature first. If it returns a raw Object, dropping the cast would break compilation. Removing the cast changes no behaviour, because usedFiles keeps its declared type.

The same cleanup runs through other files. It covers Row.getLong/getBoolean results, JSONArray.getJSONObject, resource-bundle getString, and typed map lookups. I keep narrowing casts whose source really is Object or raw, such as row.get(...) and iterator.next(), because they are still needed. Compiling cleanly is the main test. Existing cleanup-task tests should still return the same used-file set.